The wither-stuck module's on/off state can drift from its config. It copies the enabled flag once at construction, so if the config's enabled value changes later by some other route, the module keeps acting on the stale value. The module should always follow the current config.

Today WitherStuckModule keeps its own `enabled` field, seeded from `cfg.enabled` in the constructor. `isEnabled()` and the chat check that runs after `isStuckLine` both read that copy. `setEnabled` writes both the field and `cfg.enabled`, then saves through HagsConfigManager. Anything that changes `cfg.enabled` directly leaves the copy stale. That could be the config screen editing the same object, or a reload mutating it. I'd rather not hunt for every such writer and add a sync call to each. Dropping the field and reading `cfg.enabled` everywhere removes the second source of truth. The screen is already being made to re-read config state when it opens, so this is the same idea.

The constructor still falls back to a fresh WitherStuckConfig when given null, so `cfg` is never null and reading through it is fine. One caveat remains. If some code replaces the whole config object instead of mutating it, this module still holds the old reference. That needs a separate look. A test should mutate `cfg.enabled` directly and then check two things: `isEnabled()` reflects the new value, and a stuck line is ignored when the flag is false.